Pie chart slice labels do not survive a save and reload. A label that contains a comma comes back split into two labels, and empty labels at the end of the list are dropped. Saved labels should reload exactly, and files saved in the current format should still load with their trailing empty labels kept.

Right now saveBIXml joins the labels with commas into a single "labels" attribute, and loadBIXml restores them with attr.split(","). That breaks two ways. A comma inside a label becomes a separator. And Java's split with no limit throws away trailing empty strings, so {"a","b",""} comes back with two entries. Any escaping scheme inside the one attribute would be fragile. So I'll write each label as its own Label child under a Labels element, with a "value" attribute only when the label isn't null. On load that list wins when present, and a missing value reads back as null.

I'm keeping the comma attribute for files that only have it, but I'll parse it with split(",", -1) so trailing empty labels survive there too. Embedded commas in old files can't be recovered. HeatMapChartModel has the same problem and needs the same handling. Tests should round-trip {"a,b","c","",""}, and load an old-style file with the Labels block stripped and check that {"a","b",""} comes back.